On the branches screen, tapping Delivery or Pick-up only toggles animations and visibility. Delivery should list a signed-in customer's saved addresses and pick-up the branches. The last row should let the customer add an address once signed in and location permission is granted. The list should refresh after a new location is saved.

This file is a small set of top-level helpers: AppConfig.primaryColor, defaultTextColor, and similar thin wrappers over ViewUtils and others. The new branch-type and address logic in BranchesFragment will live in separate classes in the branches package, such as BranchTypeClickListener and CheckPermissionLambda. Those classes probably need rounded backgrounds, the theme colour and debounced taps. I want them to reach for a single helper here rather than calling DrawableUtils, ViewUtils and the debouncing listener directly. So I add createGradientDrawable(cornerRadius, color), which forwards to DrawableUtils with backgroundColor; getThemeColor(), which delegates to ViewUtils; and a View.setDebouncedClickListener extension over setOnDebouncingClickListener.

The debounce matters because a double tap on Delivery or Pick-up could otherwise start the refresh or navigation twice. The GradientDrawable import and the availability of setOnDebouncingClickListener in this file still need a look. A test should confirm that two quick taps fire the action once, and that the drawable carries the given radius and colour.